The repair module identifies its RxBus events with bare numbers such as 100648, 100649, 100655, 100656 and 100657, typed separately by the code that posts an event and the code that handles it. The go-back screen and its option adapter only work together because the same digits appear in both places, and other screens in the module follow the same pattern. A typo, or a near-miss such as 10065 against 100655, silently breaks a flow with no compiler error. I want every event id in the module to be defined once, under a readable name, and shared by both sides.

Today RepairGoBackActivity posts MyEvent(100649, gobackype) after one successful submission and MyEvent(100648, "goback") after another, then finishes. Its onMainEvent switch handles 100655, 100656 and 100657, which RepairGoBackOneAdapter posts with the tapped position for lists one, two and three. Nothing ties these numbers together except that they happen to match. The same holds across the module: adapters post 10045, 10056, 10065, 10066, 100643 and 100679, and activities post 100646, 100671 and 100672 for listeners elsewhere. With ids that close together, one wrong digit sends an event nowhere.

I'll put named ids in the module's Constants class in com.telsaro.repair.util, for example REPAIR_GOBACK, REPAIR_BACKREPAIR and REPAIR_GOBACK_ONE/TWO/THREE. Then the posting and handling sides reference the same symbol. A private constant in each class won't work, because the producer and consumer are usually different classes, such as an adapter and an activity. A shared location is the only way both sides end up reading one definition. The ids must be static final ints with literal values, because onMainEvent uses them as switch case labels, and those have to be compile-time constants.

Each constant must keep exactly the number it replaces. Some handlers, such as the RepairSignDeptListActivity listener for the signing-department refresh, probably still compare against literals, and changing a value would silently detach them. So I need to search the whole module for every remaining numeric MyEvent id and each matching case label, and convert both ends together. A test should check that each constant still equals its old value: 100648, 100649 and 100655 through 100657 for this screen. It should also check that tapping an option in RepairGoBackOneAdapter still updates the selection and score in the activity.